Validation calls in the feedback screen, and across the app, pass bare integers like 1, 2 and 3 to Utility.checkFields to pick the validation type. API-level checks compare against raw numbers like 11. Neither is readable. A maintainer has to look up what each number means. I want these call sites to say what they validate and which Android version they target, with no change in behaviour.

Right now the feedback activity checks name, email and message by calling Utility.checkFields with the literals 1, 2 and 3. It shows the returned string as a toast when it is non-empty. setupActionBar enables home-as-up only when Build.VERSION.SDK_INT >= 11. The literals are the problem. Nothing at the call site says that 2 means email, and anyone adding a new type in Utility has to keep every caller's number in sync by hand. I'll give each type a named constant in Utility so callers reference the meaning: FEEDBACK_USER_NAME_TYPE, EMAIL_TYPE, FEEDBACK_MESSAGE_TYPE, and also CURRUNCY_TYPE and PIN_TYPE for the other screens. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which the framework already defines.

The constants' values must match the old literals exactly: name 1, email 2, message 3, currency 4, PIN 5. Otherwise the validation rules change without anyone noticing. I probably need to confirm how checkFields branches internally before relying on that. The same substitution applies in LevelTwoActivity, RegisterActivity, GeneralContactUsActivity and NewsAlertAdapter. In WebUtils, "> 12" becomes "> HONEYCOMB_MR1", which has the same bound. A test should pin down that each named constant produces the same error string as its old number for the same input.